Several quote-response callback types nested in RefreshContentLibFragment do the same job under different names. QuoteCallback is used by the market-connect page for the RMB exchange quote and the HK, SH and SZ sections, while other screens use names such as AbQuoteResponseListener. This makes the quote API hard to learn and easy to misuse. The market-connect page should use the single shared quote listener name, with no change in what it fetches or shows.

In MarketConnectFragment, four places build anonymous RefreshContentLibFragment.QuoteCallback objects. One is the idxRmb request, passed inline to RequestApi.requestMktExchange, whose handleQuoteStruct reads the reply and updates rmbRate. The other three are the hkCallback, shCallback and szCallback fields. Each overrides handleQuoteData(QuoteQueue) and checks recs.size() > 0 before using the data. The problem is only the naming. TransPieFragment is also moving from AbQuoteResponseListener to RefreshContentLibFragment.QuoteResponseListener, so the aim is one listener name across the project. The obvious choice is to rename the type and leave the bodies alone. Adding a subclass or adapter would keep the old names alive and defeat the point.

The new type needs the same handleQuoteData(QuoteQueue) signature. Otherwise the @Override annotations on the anonymous classes stop compiling. I also need to check whether the old QuoteCallback declared other abstract or overridden methods, such as an error hook, that these classes rely on. RequestApi.requestMktExchange and whichever methods receive hkCallback, shCallback and szCallback must accept the new type. Those signatures probably change in RequestApi, and I still need to confirm that. The requesCommentaryAuthor spelling fix in NewsAuthorUtils is a separate tidy-up. Nothing here should change behaviour, so a successful build is the main check. A simple test should confirm that the HK, SH, SZ sections and the RMB rate still fill in from live quotes, and that an empty queue is still skipped.